In CreditManager, the local variable that holds the multiplayer callbacks in addCredits and useCredits is called blackjackActivity. That name is misleading. The object is any game's MultiplayerCallbacks, not a blackjack activity. It should get a neutral name so readers are not misled. This is part of a wider cleanup that gives misnamed identifiers names matching what they hold, and behaviour must not change.

In both addCredits and useCredits, CreditManager fetches PlayerHolder.getInstance().getActivity() into a final MultiplayerCallbacks local. It null-checks that local and calls onUpdate with the mapped credits-added or credits-used event and the amount. Any exception is swallowed by an empty catch. The local is named blackjackActivity, but its declared type is a callback interface. The value is probably whichever game screen registered with PlayerHolder, so "blackjack" and "activity" both suggest more than the code guarantees. I'll rename it gameCallbacks in both methods, since that reflects the interface type rather than one concrete game. Renaming the PlayerHolder getter itself is tempting, but it touches callers elsewhere, so it stays as is here.

This is a purely local rename. The null check, the event lookup through GameConfig and CodeMapper, the try/catch and the hasCredits guard in useCredits all stay exactly as they are. The same cleanup is going on in other classes, such as the promo IDs in PromoChecker and the AdManager method names. Those are separate edits. There is no new behaviour to test, so it is enough that existing tests still pass and onUpdate is still called with the same code and amount.